The UI rendering code names the same concepts under different types depending on where you look. Nodes are LayoutNode in one place and widget elsewhere. The factory that hands out pens, cursors and callbacks is called Context. Style values are read from AppSettings.settings in some places and AppSettings.theme in others. Renderers like ItemBorderPainter should use the project's shared vocabulary: Widget for nodes, ObjectFactory for the factory, GraphicsContext for drawing, and Theme.current for style values. Code that passes these between classes then type-checks consistently.

ItemBorderPainter keeps a Context and calls getCallback(2) on it in setup to install the painter on a ContainerNode. Its draw, drawContent, setup and reset methods all take a LayoutNode. The renaming is project-wide, so Renderer's abstract signatures probably move to Widget, and the factory type becomes ObjectFactory. Once that happens, this class no longer overrides correctly and fails to compile. I could leave a LayoutNode alias or an adapter, but keeping two names for the same thing is exactly what this work is meant to end. So I retype the field, the constructor parameter and the four method parameters directly. The behaviour stays identical. Draw still fills the node with -16777216 and then delegates. drawContent still strokes -2368549 inside the padding. Setup still sets a one-pixel padding on every side, and reset still runs the listener before reading width and height.

ObjectFactory has to expose getCallback with the same meaning, because setup relies on it. Neighbouring renderers such as InputModePainter still cast their factory to UiFactory, so I'll check that UiFactory extends ObjectFactory. The casts to ContainerNode remain, so ContainerNode must now be a Widget; that needs a look. No new logic is involved, so a compile of the whole module is the main check. A rendering test that pins the fill color, the border color and the one-pixel padding would confirm nothing drifted.